The day-cleaning popup shows a CPU temperature even when the thermal zone can't be read: it quietly uses 41 and displays "42°C". A made-up reading misleads users. When no real value exists, the temperature field should keep its placeholder text instead.

Today getCpuTemperature runs cat on the thermal_zone0 temp file and converts millidegrees to degrees. On any exception it prints the stack trace and returns 41. The caller adds one to whatever it gets, so a failed read shows up as "42°C". The home screen has the same problem with its random 38–41 fallback, so I'm fixing both together. There, readCpuTemperature becomes nullable and the text is only set when a value exists.

Here I could also return a nullable Int. But the caller already wraps cpuAsync.await() in a try, so simply rethrowing after printStackTrace seems cleanest. That should skip the text assignment, though I still need to confirm that the catch there absorbs the exception and leaves tvCpuTemp alone. A null or unparsable line already throws inside the try, so it takes the same path. The comments on the +1 and on the function should stop mentioning a fallback. The test needs to pin down that on a host with no thermal zone, tvCpuTemp still reads the R.string.scaning placeholder after setup, and that the clean button still works.